The picker's top padding tile receives the window's layout metrics through an oddly named private extension that returns its receiver unchanged. The name `database` suggests storage rather than layout metrics and misleads readers. The tile should receive the metrics directly, so the code says what it does.

When it builds its scrollbar sections, SelectableItemsScreen adds a ToolbarPaddingTile first, passing appComponent and `appComponent.widgetManager.database`. That `database` is a private extension property on LayoutMetrics in this file, and it simply returns `this`. So the tile already receives widgetManager as its LayoutMetrics. The alias adds nothing, and the name wrongly hints at persistence. The reason for the odd name is unclear, but nothing about its behaviour depends on it.

I'll pass `appComponent.widgetManager` straight to the tile and delete the extension along with its doc comment. Because the extension is private, nothing outside this file can be using it, though a quick search within the file is still worthwhile. Behaviour stays identical because the very same object reaches the tile. A test, if I add one, only needs to confirm that the padding tile is still the first item and is still sized from the window's metrics.